GlideConfiguration does not build against the public Glide API. It imports and implements Glide types by unclear short names (f_2, d.a_2) and sets an unclear field on the builder. It should be an ordinary Glide module that still makes Glide prefer ARGB_8888 decoding.

Right now GlideConfiguration implements an interface named com.bumptech.glide.d.a_2. Its single method a takes an f_2 and writes DecodeFormat.PREFER_ARGB_8888 into a field called g. Those names are unclear, and they don't match the documented Glide types. The class only compiles if those exact names happen to exist in the Glide version on the classpath. I'll implement com.bumptech.glide.module.GlideModule instead. In applyOptions(Context, GlideBuilder) I'll call setDecodeFormat, which keeps the same ARGB_8888 preference the comment describes, rather than poking at a field.

GlideModule also requires registerComponents(Context, Glide). That stays empty because we register no custom components. Glide probably finds the module through a meta-data entry in the manifest, so I still need to check that entry names this class. A test should confirm the module is picked up and that decoded bitmaps come out in ARGB_8888.